The Beacon library can fetch its config and docs articles, but it cannot show an identified customer's conversation with support. Customers should be able to read their conversation page by page, open or download its attachments, and send a reply from the app.

Today the service interface that describes the Beacon server calls offers only two calls, one for the config and one for an article. Both block until the answer is read, so callers already run them off the main thread. The new calls behave the same way. I am adding three calls to this same interface instead of starting a second service, because the one HTTP client already implements it and handles the base URL and errors in one place. They are: fetching a page of the customer's threads (pages counted from 1), fetching an attachment by id, and posting a reply. The customer is named by email, and the conversation by id. A reply returns nothing, and any failure surfaces as the client's IOException.

An attachment is binary, so it has to come back as a ByteArray. That means the client's shared request helper must return bytes, and the JSON calls must decode those bytes themselves. The email goes into a query string, so it needs URL encoding. The implementing client and any test fakes of this interface must gain the three methods. The conversation source passes an empty email when no customer is identified, and that probably needs a look. Tests should check that the page number and the encoded email reach the request, that attachment bytes arrive unchanged, and that a reply posts its text.